The EditorCanvas constructor's first parameter is named `obj`, which says nothing about its purpose. It really picks whether the editor builds a blank map (0) or also loads it (1). Give it a name that says this, so callers and readers can follow the constructor without tracing its branches.

Today the EditorCanvas constructor takes an int named `obj` and branches on it twice. When `obj==0` it builds a Level of a size chosen by `razm`. When `obj==1` it does the same size selection, and per the Javadoc it also loads the map. The value is a mode selector, not an object, so the name misleads. The Javadoc also speaks of "obj 0" and "obj 1", which reads oddly. I'll rename it to `mode` and update both comparisons and the comment so they agree.

This is a local rename of a positional parameter, so callers compile unchanged. I still need to check that nothing else in the constructor refers to `obj`. I'm deliberately leaving behaviour alone. A `razm` outside 1, 2 or 3 still leaves `level` null, and the documented NullPointerException stays. There is no new logic to test; a check that modes 0 and 1 give a 40×40 level for `razm==1` should pass as before.